The code generators in the physical plan package emit JVM instructions as bare signed byte literals, such as -102 for ifne, 88 for pop2 and -89 for goto. Each literal is explained only by a trailing comment, and some have no comment at all. The hash join's emitter is one of these, and so are the position checks, branches and providers. This makes the emitted code hard to read and review. A wrong number in one place is also easy to miss. I want every raw opcode in these emitters replaced by a readable name, with no change to the bytecode that comes out.

In ForHashAlgorithm the emitter writes its control-flow opcodes through myOutput.write with literal ints. It writes -102 for ifne in four places: the flag check before beginMapping, the first-pass check in the global branch, the test after IndexLock.LOCK, and the flag check on the shared path. It writes -103 for ifeq ahead of noEntry. It writes 88 for pop2, both after the lock fails and after m_shared.installDirect. It writes 87 for pop on the shallow path and at noEntry, 89 for dup before pushMatchCount, and -89 for goto. The negative values are simply the unsigned opcodes stored as signed Java bytes. That is exactly why they are unreadable. Without a table at hand, nobody knows that -102 means ifne.

The same pattern repeats in PositionCheck, Branch and AbstractProvider. Branch even chooses between -103 and -102 in a ternary, which is the easiest place for a swapped pair to slip through. So the fix belongs in the shared codegen package, not in each emitter separately. I'll give the codegen package one class of named opcode constants, ByteCode, and have every emitter import it and write ByteCode.IFNE, ByteCode.POP2, ByteCode.GOTO and so on.

I could instead add a helper method per instruction on ByteCodeOutputStream. A pop2() already exists and PositionCheck calls it. But a method per opcode would widen the stream's API a great deal, and it wouldn't help the places that compute the opcode, such as Branch's ternaries or AbstractProvider's `isSingleton() ? pop : pop2`. Named constants passed to the existing write fit every call site without changing how leap and land pair up with the branch instructions.

The main hazard is sign and width. write takes the value as given, so each constant must hold exactly the number it replaces: IFNE must equal -102 and IFEQ must equal -103. The same goes for IFLT at -101, IFGE at -100, IF_ICMPEQ at -97, ISUB at 100 and SWAP at 95. If the constants are declared as unsigned ints, such as 154 for ifne, then the result depends on how write narrows its argument. I still need to check that in ByteCodeOutputStream. The safest choice is to declare them with the same signed values the code uses now.

Comments that only named the opcode become redundant, so I'll drop them. I'll keep those that say something more, such as "goto, unlatched path" in the global branch and the "position - counter" note on ISUB. The explanatory block comments about entry, notFirst, locked and noEntry stay as they are.

Other emitters in the project probably use the same literals too. I'll search the codebase for write calls with numeric arguments and convert them as well, so the cleanup is complete. For testing, the key property is byte-for-byte identical output. I'll compile a set of queries that exercise hash joins, both the global and shared paths and both shallow and non-shallow, along with positional predicates for each comparison operator and branches with odd and even m_cleanStack values. The generated class bytes should match what the compiler produced before the change, and the existing query tests should still pass. A small unit test that checks each ByteCode constant against its opcode number would catch a mistyped value directly.